The search test for people and articles still uses English fixture text ("yoga", "yoga teacher"), but other tests' fixtures now use Chinese content. The hot-key, search-box and user-result checks should use Chinese names, "瑜伽" and "瑜伽老师". That way the search flow is exercised with the CJK text the app actually shows, and the suites stay consistent.

Today hotKeyUsersArticlesAndNoResult signs in a searcher and adds a user named "yoga teacher". It then waits until the hot-key recycler shows a "yoga" keyword and clicks it. It asserts that the search box holds "yoga", and checks that every SearchUserEntity title reads "yoga teacher". Other help tests are moving their fixture strings to Chinese, such as 燕麦早餐碗 and 健身故事. So this test should match: the added user becomes "瑜伽老师", and the keyword looked up, clicked and expected in searchEditText becomes "瑜伽".

The main risk is coupling to the stub server. The hot key only appears if the server derives it from the user name or seeds it on its own. I need to check how StubServer builds hot keys, and whether its matching works on a CJK substring, since "瑜伽" is a prefix of "瑜伽老师" with no word break. If the server's seeded hot keys or articles are still in English, they need to change as well, so the 5000 ms pumpUntil checks for the keyword and for mixed user and article results still succeed. The keyword helper presumably compares text exactly, so the keyword has to match character for character. The test should keep pinning the same behaviour: the hot-key container is visible first and GONE after results arrive, the click fills the edit text, and user titles round-trip the Chinese name unchanged.